The flag block entity renderers are cluttered with casts that do nothing. These include raw casts to BlockEntityType when registering renderers, casts to Property and Direction when reading the FACING state, a float cast on game time before adding partialTick, and an Entity cast on a null argument. These casts hide the real types, pull in imports used only for them, and some raw casts throw away generic checking. The renderers should read cleanly and rely on the compiler's own type inference, with each flag still rendering, rotating and animating exactly as it does now.

Each flag renderer, this one included, reads the block's facing with `(Direction) state.m_61143_((Property) SevenICSFlagBlock.FACING)`. It feeds the model `(float) blockEntity.m_58904_().m_46467_() + partialTick`. It registers with `(BlockEntityType) FlagsThatRepresentModBlockEntities.SEVEN_ICS_FLAG.get()` and calls `super.m_6973_((Entity) null, ...)`. None of these casts change behaviour. Casting FACING to the raw Property and the result back to Direction throws away the generic type that the property-getter method probably returns already. Dropping the casts lets the result be inferred as the property's value type, and I still need to confirm that FACING is declared with a Direction value type. The raw BlockEntityType cast is even worse: it turns off the check that the type passed matches the renderer factory's block entity. A comment in the Tuva renderer claims the cast is needed to match the type parameter. If the registry object is typed correctly that isn't true, so I'll check the declarations of those registry entries and drop the cast but keep that comment.

The float cast on game time is redundant. The getter probably returns a long, and long plus float already promotes to float in Java, so the sum is computed the same way. The float-precision caveat in the Tuva comment still applies without the cast. For the null argument, m_6973_ probably has a single overload taking the entity first, so a bare null resolves the same way. If it were overloaded, removing the cast would make the call ambiguous, and the compiler would flag that straight away.

Once the casts are gone, the BlockEntityType and Property imports have no remaining uses, so they go. The Entity import stays, because the model class probably still uses Entity in its generic signature or elsewhere. I'll confirm it isn't left unused. The same cleanup runs across the other flag renderers (Manitoba, Tuva, Devon and more) so they stay uniform. Devon's extra parentheses around the sum stay, because they are harmless.

There is nothing new to test in behaviour. The main check is a clean compile with no raw-type or unchecked warnings from these lines. After that, a quick in-game look should show each flag facing the right way for EAST, WEST and SOUTH and still animating smoothly between ticks.